The static initializer comment in ThrowingCodecTwoLevel describes the nested EncodingTag codec as having "flags 1, 2 and 3". Only the innermost value is an EncodingTagImpl argument; 2 and 3 are indices passed to withIndex. Readers should get an accurate description of what is registered.

The static block registers an EncodingTag codec built as of(EncodingTag, withIndex(of(EncodingTag, withIndex(of(EncodingTag, new EncodingTagImpl(1)), 2)), 3)). The current comment calls 1, 2 and 3 "flags" from inside out. That wrongly suggests all three numbers play the same role. The 1 goes to the EncodingTagImpl constructor. The 2 and 3 are the index arguments of the two withIndex wrappers. Someone reading the comment could misjudge what the registration produces.

I am only rewording the comment. It will name EncodingTagImpl 1, then index 2 and index 3, from inside out. The registration expression stays untouched, so behaviour does not change and there is nothing new to test. The nesting order is the one detail worth stating exactly, and "inside out" already matches the expression. Two nearby files get the same kind of wording fix, where "bit" and "flag" language is replaced by the literal values the code uses.